The video view crashes or misbehaves in three failure cases. When playback is asked for a URI that MediaPlayer cannot open, the app crashes instead of just not playing. On a device with no camera, starting a recording fails instead of quietly recording nothing. When stopping a recording fails, for example after a very short clip, the broken recorder is left behind and reused by the next recording. Each case should fail gracefully, and the view should end up in a clean state that can be used again.

On the playback side, MediaPlayer.create returns an already prepared player or null on failure. The code then calls setAudioStreamType and setDisplay on the result straight away, so a bad URI ends in a NullPointerException. I want to return early when create gives null and set playing back to false, so the view does not think playback is running. The later prepare() that throws and is only logged stays as it is for now.

On the recording side, the comment near the camera setup already says that with no cameras the camera stays null and startVideo then fails at unlock(). The simplest fix is to return from startVideo right after the camera-opening block if camera is still null. That way the ticking controller is never scheduled and no recorder is configured. This is earlier than the unlock call, and it is better than guarding each camera use one by one. I am updating the comment to say that nothing is recorded.

In the stop path, the catch block only logs, so a throwing stop() leaves recorder non-null and half-used. In the catch I also reset and release the recorder and set it to null, and I update the comment to match. reset or release could in principle throw there too. I accept that risk because recorder is non-null inside that block.

Tests should cover three things: playing an invalid URI leaves playing false and does not crash; startVideo with no camera returns without scheduling anything; and after a failed stop, recorder is null and the next recording starts fresh.